On the home screen, tapping the Home tab after moving to another tab does not reliably bring the user back to the home page. The pager position and the highlighted radio tab can disagree. Tapping any bottom tab, Home included, should show that page and mark only that tab as checked.

HomeActivity uses a ViewPager, vp_home_pager, driven by a RadioGroup of bottom tabs, rg_home_tab. The existing tests in StartTest set pager.currentItem directly and never go through the tabs. So nothing checks that a tab click moves the pager, or that returning to tab 0 after leaving it works. A bug where the first tab is treated as already selected and ignored would go unnoticed. So would a bug where the pager moves but the old radio button stays checked. The wiring between the group and the pager is probably where the fix belongs, and I still need to look at it in HomeActivity.

I want a test that drives the real click path and does not set the pager. It calls performClick on tabs.getChildAt(2) and then getChildAt(0). After each click it asserts that pager.currentItem equals the tab index, and that exactly that one RadioButton is checked. Checking the full list of checked indices catches stale or double selection, not just "the wanted one is checked". Ending on tab 0 pins the "tapping Home again" case.